The TEE check takes a device's StrongBox claim at face value. A device can advertise the StrongBox keystore feature while its keystore actually makes keys in software, and nothing in the report says so. The check should validate a claimed StrongBox and report it as an anomaly when the keystore doesn't back it. The anomaly should appear both as a failing strongBox state and as an impact line, so a fake StrongBox is visible to the user.

Today the key attestation checker gathers reasons from many keystore probes: signature, deletion, timing, concurrency, oversized challenge, update subcomponent and Soter. It never looks at whether the StrongBox the package manager advertises is real. A real StrongBox key should attest at the STRONGBOX level and refuse what a secure element cannot do, such as an EC P-384 key. The plan is to run a StrongBox validation only when the feature flag is set. Its detection reasons go into the same reasons list the other probes feed, and a STATE line named strongBox goes into the TEE section, so the existing parser and impact output pick it up without special handling.

The test in this file should pin that down under Robolectric. I turn on android.hardware.strongbox_keystore through the shadow package manager. The test keystore makes keys in software, so the attestation level reads SOFTWARE and the P-384 key is accepted. The test should assert the exact STATE text, with both findings joined by "; ". It should also assert that an IMPACT line names the P-384 finding. When the flag is unset the validator returns early, so the existing tests should stay untouched.